When an AdMob native ad fails to load, the failure is reported through the callback and context passed into the enclosing load method, not the ones held by the helper that reports successful loads. Failure reports should go to the same listener that receives successes.

Inside the anonymous AdListener's onAdFailedToLoad, the code builds a message and then calls InfraHydroList on `callback`, passing `context`. Those names resolve to the enclosing method's parameters. The success path reads the callback from the LoadHelper field instead. If the helper's callback or context is set or replaced after the load starts, or differs from what was passed in, failures go to a different listener than successes, or to none at all. Qualifying both references as LoadHelper.this.callback and LoadHelper.this.context makes both outcomes use the same source. Renaming the method parameters would also remove the ambiguity, but it touches more code and is more fragile.

The null check must read the same field that is then used, so a helper with no callback stays silent. I still need to check that the helper's context field is set before the load starts, and that other failure paths in the class use the fields the same way. A test should give the helper a callback that differs from the method argument, force a load failure, and confirm that the helper's callback receives the error code, message and domain.